When a user taps a picture in the chart details screen, the image viewer always opens on the first image, whichever one was tapped. It should open on the tapped image, so that paging forward and back starts from there. Other entry points into the viewer should keep starting at the first image.

Right now ChartImgActivity reads the "Data" extra, takes the Id from its first entry and, once the image name list arrives, downloads only ImgName[0]. DragImageView's position is never set on entry, so it starts at 0. That is why the KepuDetailsTest case asserts position 0 even after tapping the last image. I will read an optional "Position" string extra, which ChartDetailsActivity probably needs to start sending. When the extra is absent, as with the other callers, it falls back to 0. I will call ReSetPosition1 on the view so that paging starts at that index, and download ImgName[imgPosition] in place of index 0. A position beyond the fetched list would throw, so I need to check that the caller's index always matches the server list.

The test should now assert that tapping the last image lands on position 2. Swiping right should load position 1, and swiping left should return to 2. A further left swipe should stay at 2, which pins down the boundary at the end rather than at the start.